PasswordDialogFragment still extends the AndroidX DialogFragment directly. Other dialogs, such as BleDeviceConnectDialog, are moving onto the project's shared dialog base class, which exposes the dialog, resources, hosting activity and lifecycle hooks under its own short member names. This one dialog is left on the old footing, so it no longer matches the rest. It should sit on that shared base like the others, while behaving exactly as it does now: same window styling, bottom placement and size, same forgot-password link, and the dialog still closes only through its buttons.

Today PasswordDialogFragment extends androidx DialogFragment and overrides onCreateView and onStart. In onCreateView it reads getDialog() and, only when the dialog and its window are both non-null, gives the window a transparent background. Further down it underlines the forgot-password text and colours it with getResources().getColor(2131034914, null). In onStart it calls super.onStart(), reads the screen metrics through requireActivity(), sets the window gravity to 80 (Gravity.BOTTOM) and the layout to the screen width minus 64 by the height divided by 2.25, and makes the dialog non-cancelable.

The shared base q_2 in package b0 extends DialogFragment. Its onCreateView forwards to E, and its onStart calls super.onStart() and then O, which does nothing by default. It keeps the dialog in a public field j0, filled from getDialog() in onGetLayoutInflater. It also offers r() for getResources() and U() for requireActivity(). What the short names mean is unclear beyond the base's own comments, but each method other than O just forwards to a framework call. So I change the superclass and import, override E and O in place of onCreateView and onStart, read this.j0 wherever getDialog() was used, and call r() and U(). I keep `final` on both overrides, as the old methods had it. I considered keeping the framework overrides and only changing the parent class. That would bypass the base's hooks, and it would be inconsistent with how BleDeviceConnectDialog now reads j0, so I use the base's entry points throughout.

The order of events has to hold. j0 is set in onGetLayoutInflater, which the fragment runs before onCreateView. So the null check in E sees the same dialog getDialog() would have returned. When no dialog exists, j0 is null and the window setup is skipped, just as before. In O, I call super.O() first. The base has already run super.onStart() before calling O, so the window is shown and available when I set gravity, size and cancelability. The sequence is the same as the old onStart. j0 is a snapshot and not a live getter. That looks fine here, because each new inflater pass refreshes it, but it is worth keeping in mind.

Callers that show or dismiss this dialog, or check whether it is added, probably keep working, since the base still inherits show and dismiss. Whether other code expects the base's e0, b0 or z still needs a look. The inner DialogButtonClickListener should also be checked, in case it calls framework methods on this fragment that now have other names.

A test should pin down that after start the window has bottom gravity, a width of screen width minus 64 and a height of screen height divided by 2.25 truncated to int. For example, a 1080 by 1800 screen gives 1016 by 800. It should also check that the dialog is non-cancelable and that onCreateView with no dialog skips the window setup without throwing. A further check should confirm the forgot-password text is underlined over its full length and coloured from the same resource.